The DonationsTest test that pulls to refresh on the donations panel repeats the same reflection-and-cast expression each time it triggers the SwipeRefreshLayout listener. The test should read more clearly, fetching the refresh listener once and triggering it by a meaningful name, with behaviour unchanged.

Right now the test simulates a pull-to-refresh twice by reading the private "mListener" field of the swipe layout through ReflectionHelpers.getField, casting it inline to SwipeRefreshLayout.OnRefreshListener and calling onRefresh. The first call is followed by a check that swipe.isRefreshing() is true, and both are followed by TestServer.waitFor until refreshing stops. The repeated cast is noisy and hides the intent, which is "the user pulls to refresh". I'll read the listener once into a final local named pullToRefresh, typed as the listener interface, and call onRefresh on it at both points. Assigning to a typed local should let the generic return of getField be inferred, so I probably don't need the explicit cast.

Caching the listener is fine only if the swipe layout's listener stays the same object between the two refreshes. The panel is likely set up once, but I should check that nothing between the calls replaces the listener. No production code changes. The assertions stay as they are: refreshing is true right after the first trigger, then waits until it is false.